The practice-feature tests (review, exam, flash cards, level tests) drive the app through a separate `Course` wrapper object that bundles the activity, the database and tap/wait helpers. The same suites already use `TestHost` for waiting, so two helper layers overlap and tests reach state through `c.activity` and `c.db` instead of through the activity itself. I want these tests to depend on a single shared test host and to pass the `MainActivity` around directly. That keeps one place to fix helper behaviour, and tests keep checking exactly what they check now.

Today `ReviewTest` starts with `Course.start()`, opens the money course through `c.openCourse(Course.MONEY)`, and then works through a mix of instance calls (`c.top`, `c.activity`) and static ones (`Course.tap`, `Course.waitText`, `Course.closeAll`). The only shared host call in it is `TestHost.waitFor`, used to poll the bookmark icon. The sibling suites have the same shape. `ExamTest` also reads rows through `c.db`, and `FlashCardTest` uses `Course.later`. The `Course` object is really just a holder for an activity and a database with helpers attached. That duplicates the job of the shared host, and it makes every helper signature take a `Course` when all it needs is the activity.

I am folding these into the shared host instead of making `Course` richer. `TestHost` is already the common dependency, and the waiting logic lives there. Passing `MainActivity main` explicitly makes each helper's input obvious: `top(main, TakeTestFragment.class)` instead of `c.top(...)`, and `shadowOf(main)` instead of `shadowOf(c.activity)`. Database access becomes a host-level accessor, and teardown becomes a host-level close in `@After`. The cross-suite helpers `LevelTestTest.level/answer` and `ExamTest.answer` currently take a `Course`. They need to take the activity too, so `ReviewTest` can call them with `main`. That means those suites and their private helpers (`examTab`, `begin`, `topicId`, `openDeck`, `card`, `cards`, `deck`, `topics`) change together. Once they do, `Course` probably has no users left. I still need to check before deleting it.

The edge cases that matter come from behaviour I must not drift on. The bookmark check relies on the menu icon's resource id changing away from `R.drawable.ic_bookmark` within the 30-iteration wait. `clickMenuItem` must still go to the same activity the fragments live in. The back press has to land on `CourseDetailFragment` before the review tab's counts are read. Those counts are "All ( 2 )", "Wrong ( 1 )", "Review ( 1 )", "Mastered ( 0 )" and "Bookmarks ( 1 )", read from the second fragment's view captured earlier. After the review exam, they must update to "Wrong ( 0 )" and "Review ( 2 )". If the new `start` builds its activity differently from the old `Course.start`, these timing-sensitive waits could break. The host versions of `tap`, `waitText` and `top` have to match the old semantics exactly.

The `closeDb` teardown matters too. Each test opens a database, and the host must release it between tests the way `Course.closeAll` did. Otherwise later tests in the same JVM see stale state. Unused imports go away as the helpers move (`ArrayList` in `ExamTest`, `List` in `LevelTestTest`), and each suite now imports `MainActivity`.

No new test is needed. The existing assertions already pin down the behaviour: the review tab counters, `exam.isReview()`, the topic id match between the answered question and the level, the exam's 600-second time and 3 allowed mistakes, and the flash-card "2/5" position. If all the suites still pass unchanged after the move, the refactor holds.